The follow/unfollow response handlers in FindFriends parse the server reply into a local named `jonj`, which reads like a typo. Sibling screens use other names for the same variable, such as `jsonObject`. The parsed response object should have one clear name across all these handlers so they are easier to read, search and keep consistent. Behaviour must not change.

In FindFriends, two AsyncTask `onPostExecute` methods build a `JSONObject` from `result`. Each checks whether `getString("status")` equals "true" while ignoring case. If so, it calls `hdpiAdapterpeople.notifyDataSetChanged()` and logs the object. The local is called `jonj`, which is unclear. The same pattern appears in NearMeShops, SearchPeople, SearchFragment and CommentsActivity. FollowersActivity and FollowingActivity call it `jsonObject`. I'm settling on `json` everywhere. It is short, plain, and doesn't collide with anything in these blocks.

This is a pure local rename, so I am not extracting a shared helper for the status check. The handlers differ after the check, some touching followids and some wrapping the update in runOnUiThread, and merging them would widen the change beyond naming. Every use inside each try block has to be updated: the status check, the log line and, in CommentsActivity, `getJSONArray("result")`. The catch clauses stay as they are. Nothing new needs a test. A clean compile plus a search for leftover `jonj` in the other changed files should confirm the rename is complete.